The shopping cart repository's public names no longer match what the rest of the cart code expects. Rename the cart property, the sale-page slot list and the promotion-fetch method to the names the updated presenter and view code use, so callers compile against it again.

Today ShoppingCartRepo exposes, among its public names, a cart property of type ShoppingCartV4?, an items list of SalePageSlot, and a fetchPromotions method that builds a ShoppingCartPromotionRequest. A null cart falls back to shop id 0, so a null cart still sends a request. The surrounding cart code is being reworked. The view interface gets new callbacks, and the items builder now takes the checkout presenter. Callers in that code probably refer to the repo as shoppingCartV4, shoppingCartDataList and fetchPromotion. So the repo is the piece that is out of step.

I only rename these three members. Types, defaults and the body of the fetch stay as they are, so the null-cart fallback and the request contents do not change. I could keep the old names as aliases, but two names for the same state would drift apart. Every reader and writer of cart, items and fetchPromotions still needs a look and an update. A test should show that fetchPromotion with a null cart still sends shop id 0, and that the renamed properties keep their defaults: a null cart and an empty list.